The offers list screen has drifted away from the shared code it depends on. It still uses an old two-argument zip function type, an old base-activity setup call, old accessor names on the paired result and on the offer entity, and old parameter names for the list row data. The organisation detail screen reads its id extra as a String, but this screen converts the id to an Int first, so tapping an organisation row can crash on a non-numeric id or hand the detail screen an extra it cannot read. Bring the screen back in line so it builds and organisation rows open correctly.

Right now the screen zips the offers request with the group-tag terms request through `OffersWithTermsZipper`, which implements `unnamed.BinaryFunction2`. The neighbouring group-priority screen's `PairZipper` is moving to RxJava's own `io.reactivex.functions.BiFunction`, and that is the type a zip operator really expects. So I'll switch this zipper to `BiFunction` too. The `apply` body stays the same: it still wraps both lists in a `Couple`. In the success consumer I'll read the pair through `getFirstValue()` and `getSecondValue()`, the same as the other screen now does, and keep flattening the second value before calling `updateOffers`.

In `onCreate` the screen calls `applyThemeColors()` after it colours the select container. The other screens in this set settle on `setupToolbar()` as their shared base-activity setup call, so I'll use that here. I'll leave the light-font and drop-down arrow setup around it alone.

The section-building loop has two stale names. The first is the offer's COE/DL map, which I'll now reach as `COEDLs` and no longer as `cOEDLs`. The filter logic stays as it is: an offer belongs under a delivery-unit term only if its list for `coeId.toString()` contains that term's `termId`. Terms with no matching offers still add no header, so empty sections still can't appear. The second is the `PortfolioCommonData` constructor, which the group-priorities screen is moving to call with `title`, `idData` and `type`. The underscore-prefixed names have to go. Header rows keep `UiStyleName.Header` and offer rows keep `UiStyleName.Button`, with the plain-text post title and the stringified id.

The one change in behaviour is the organisation click branch. It calls `itemId.toInt()` and puts an Int into `PARAMETER_ORGANISATION_ID`. That throws on any id that isn't purely numeric. Even when it works, a String read of an Int extra on the other side probably just comes back null. I'll pass `itemId` through unchanged as a String and update the comment to say the detail screen reads it as a String. I could instead change `ActivityPortfolioOrganisationDetail` to accept an Int, but that would keep the crash on non-numeric ids. Passing the String also matches how ids already travel in `idData`. I still need to confirm how the detail screen actually reads the extra, and whether any other launcher of it still sends an Int. Those launchers would need the same fix.

Edge cases: an empty or non-numeric `itemId` no longer crashes here. It is now up to the detail screen to handle an id it can't resolve, and I should check what it does with that. A null `offerRepo` or a null `deliveryUnits` still short-circuits through the safe calls, giving no sections. The `@Suppress("UNCHECKED_CAST")` on the `updateOffers` call can probably stay as it is.

A test should check that tapping an organisation item starts the detail activity with a String extra equal to the tapped id, including an id with non-digit characters. It should also check that `OffersWithTermsZipper.apply` returns a `Couple` whose first and second values are the lists passed in. Finally, given a repo where one delivery-unit term has matching offers and another has none, only the first term should produce a header, followed by one button row for each matching offer.